Nothing in the join-restaurant tests checks that a device can be activated with a licence key. A user should be able to type a key, get a clear error if it is wrong, and wait while the owner approves the device in the device center. After approval the device should connect with the assigned type and remember its identity, and the key should not be offered again. This flow needs coverage so that it cannot quietly break.

The existing tests in JoinRestaurantTest cover joining by other routes, such as a customer device that ends up with the CUSTOMER_DEVICE role. Activation by licence key has no test, even though it crosses several pieces: the view model's activateLicense, LicenseRepository, and DeviceRepository's completePendingConnection on the owner's side. I want one end-to-end test built on the same Room database, with the repositories constructed the way the app probably wires them.

The test issues licences for a restaurant and reads a real code back from activation_licenses. It starts from a signed-out store. It checks that a made-up key produces RestaurantState.INVALID_CODE in codeError. Then it enters the real code in lower case with surrounding spaces, since users type keys carelessly, and expects the WAITING phase. I play the owner by looking up the row in pending_connections and completing it as a KITCHEN_DISPLAY. The assertions cover three things. The view model reaches SUCCESS and reports that device type. AuthRepository stores the new device's id. findAvailableLicense no longer returns the code. I use awaitState for every transition so the test does not depend on timing.